The season ticket search contract still speaks in the old com.selridex.app.SeasonTicketType. The new presenter, and the ticket provider that reports what a screen shows, use app.season.SeasonType. The contract has to use the same season type so the search screen and its presenter agree and compile together.

SeasonTicketView currently imports com.selridex.app.SeasonTicketType and uses it in three methods: showTicketTypeOptions, showTicketType and setTicketType. The new TicketSearchPresenter implements both SeasonTicketView and TicketProvider. It keeps a SeasonType field, and TicketProvider.getSeasonType returns app.season.SeasonType. With two season enums in play, the presenter would have to convert between them at every boundary. I would rather switch the interface over to SeasonType outright than add an adapter or overloads. That keeps one source of truth for the season kind. TicketType from com.selridex.app.model stays as it is, since it is a separate concept.

The change is a type swap only: the method names and parameter names stay the same. Every implementer and caller of these three methods has to move to SeasonType. That includes the presenter and whatever the fragment passes in. Any remaining references to SeasonTicketType elsewhere still need a look, and so does whether SeasonType has the same constants. A test should check that choosing a type in setTicketType makes getSeasonType return that same SeasonType value, and that it comes back through showTicketType.